The seat service no longer builds against the current room, seat and networking APIs. It imports receiveAsFlow from a package that does not provide it. It calls the seat flags and the apply-result success check as functions, though they are now properties. It passes old parameter names to the user-action and admin-action request helpers. It also refers to the kick fallback error as a value. Please bring the service back in line so it compiles, keeping seat status, stand-up and kick behaviour the same. Also make the "cannot kick" warning go to the live-room log with the rest of the service's output.

Right now the service treats several things as functions. In the apply-seat collector, a failed result resets the status to NORMAL through `!result.isSuccess()`. `refreshSeatStatus` picks MUTED, MIC_OPEN or MIC_CLOSE from `selfSeat.isMicClosedByAdmin()` and `selfSeat.isMicOn()`. The companion AV service is being moved to property access too (`isVideoOn`, `AppConfig.isEnabled`), so these seat and result members are probably properties now. I'll switch to property access and keep the order of checks exactly as it is: the admin mute still wins over the seat's own mic state, and only failure resets the status. In `standUp` the `res.isSuccess()` call is on the `ApiResult` from `toApiResult()`, which is a different type. I'll leave that call alone unless the compiler objects.

The request helpers take new argument names. For `postUserAction` I need `roomId` and `targetUid`, and for `postAdminAction` I need `roomId` and `uid`. The values passed stay the same: `welvoTix.roomName`, `welvoTix.userId`, and the kicked `uid`. Only the labels change, so the requests themselves should be unchanged.

The `receiveAsFlow` import currently points at `kotlinx.coroutines.channels`, and I'll move it to `kotlinx.coroutines.flow`. In `kickSeat`, `unknownError` now has to be invoked rather than referenced. That probably produces a fresh result on each call, and callers should see no difference. While I'm in that branch I'll switch the warning from `defaultLogger` to `liveRoomLogger`, so a refused kick shows up next to the surrounding "WelvoTix SeatService kickSeat" lines instead of in the general log. The guard itself stays: without `canKick()` nothing is posted.

Other call sites of these renamed members elsewhere in the project still need a look, since the AV service is only part of that set. For tests, I want the status mapping pinned. A seat with the admin mute set should give MUTED even when its mic is on. An own seat with the mic on gives MIC_OPEN, and one with the mic off gives MIC_CLOSE. A failed apply result should reset to NORMAL. Kicking without permission should return the unknown error and send no admin action. Stand-up should send STAND_UP with the room name and the user id.